In the player reward wizard, choosing a Pokémon as a reward loads the party asynchronously. If the player leaves that screen before the party arrives, the late callback overwrites whatever screen they are now on. Also, the loading label in slot 22 can stay visible after the party has loaded. Late results should leave other screens alone, and the label should go once the party shows.

Right now the party-loading callback posted through server.execute in PlayerWizardMenu does its work no matter what. It clears this.actions, rebuilds the party icons in the interior slots and sets the escrow draft's ownerUuid. It never checks whether the session is still on REWARD_POKEMON_SELECT. If the player clicks away while the party loads, the late callback wipes the handlers of the new screen and draws Pokémon over it. I'm returning early unless session.stage still equals PlayerWizardStage.REWARD_POKEMON_SELECT. A stage check fits better than cancelling the pending load, because the stage is the state each screen already keys on. The same fix goes into the matching callback in AdminWizardMenu, using WizardStage.

The second problem is slot 22. It holds the loading label, and the party fill probably does not cover that slot, so the label stays on screen. Clearing actions drops its handler, but the item stays. Setting slot 22 to ItemStack.EMPTY with a null handler, just before the party slots are filled, removes it. A test should switch the stage before the callback runs and confirm that the new screen's icons and handlers stay as they were. It should also confirm that slot 22 is empty once the party loads on the right stage.